The address book invite test does not check what happens when a friend sync runs after a request has been sent but before the recipient answers. Once a request is sent, the backend stops recommending that person, so a sync at this point could drop the outgoing request. The test should show that the sent request survives the sync.

Right now the test sends a request to Kim and reopens AddContactsActivity to see Kim listed again with the sent state. Then it goes straight on to Kim accepting and the sync that follows. Nothing covers a sync in the window before Kim answers. After a request goes out, the backend probably no longer lists Kim among its suggestions. A sync that rebuilds local state from the backend's suggestions could then lose the pending request, and this test would never notice.

The simplest check is to run a FriendsSyncRequest right after assertSent(again) and then assert on the store directly. I will check that FriendRequestStore.normalFriendRequests().e().a() still holds 2 entries, which is the count I expect at that point in the test. Going through the store instead of the UI tests the data the sync actually touches and avoids waiting on the views again. The rest of the test, Kim accepting and the later sync, stays the same.